SourceRunContinuation extends a project-local ContinuationStep base and overrides resumeStep, so it doesn't plug into the standard Kotlin coroutine machinery. It should subclass the stdlib continuation base, take a standard Continuation as its completion, and resume through the standard entry point. Then suspending calls in SuspendSource.run interoperate with the rest of the coroutine code.

Right now SourceRunContinuation stores result and label and keeps a reference to its owner SuspendSource. When resumed through resumeStep, it saves the result, sets the sign bit of label, and re-enters run with null and itself. The base class and the method name are local and don't match what the Kotlin runtime calls. So the state machine is probably only reachable through the project's own plumbing. The same retyping is happening in ProcessContinuation and in the SuspendLambda subclasses moving to create and invoke, so I'll make this class match.

I'll switch the superclass to ContinuationImpl, widen the constructor's completion parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is: the sign-bit marking and re-entry into run keep their meaning. Call sites in SuspendSource that construct this class with a ContinuationStep probably need a look so they pass a plain Continuation. A test should check that resuming from a suspension point reaches run again with the label's sign bit set and the stored result visible.